The filtered scan manager no longer builds against the current shared classes. It still uses older names for the keyed table type and its backing collection, the manager's own entry store, the scan entry filter fields, the logger's enable flag, and the package of the bundle parcel helper. It also iterates the bit-list helper's result as if that result were typed. The class needs to compile again with no change in behaviour: timeout cleanup, merged filter building, advertisement delivery and scan-result delivery must work exactly as they do now, because callers depend on them.

The manager reads its registered callbacks in several places. It casts `entries` to `SparseTable` and bounds loops with `.values.size()`. It pulls per-code advertisement content from `status.scanRecord.values`, and when it builds the combined filter lists it reads `scanFilters` and `screenOffScanFilters` from each `BaScanEntry`. Its debug-only bitmask bookkeeping is gated on `Logger.verbose`. It also imports `BundleParcelHelper` from a `bundle` package. The surrounding code has moved on. The keyed container is now `alarm.DataBundle`, with its map under `entries`, and other classes already read `codec.entries.get(index)` that way. The manager's store field is `store`, the logger flag is `logEnabled`, and the parcel helper lives under `app.util`. So the problem is purely referential: every old name here has to point at its current counterpart.

I'll rename in place rather than add a compatibility shim or a local accessor. A shim would keep two names for the same thing alive, and it would hide any future drift. The other call sites are being migrated the same way, with direct field access, so this class should match them. Each loop in `onCallbackTimeout` becomes `((DataBundle) store).entries.size()`, and the advertisement content lookup becomes `status.scanRecord.entries.get(entry.code)`. The comment notes that the bound is read again on every pass because `stopInternal` shrinks the table. I'll keep that: the bound stays inside the loop condition and is not hoisted into a local.

The bit-list iteration needs care. `BitUtils.toBitList` evidently hands back a raw list now. A for-each with an `int` loop variable over a raw list yields `Object`, which won't unbox, so both `deliverAdvertisement` and `deliverScanResult` need an explicit `(ArrayList<Integer>)` cast. `SubscriberManager` does the same thing with its `Integer` loop. The cast is unchecked, but the helper produces only integers, so it should hold in practice. I'd still like to confirm the helper's declared return type is really `ArrayList` and not some other list, or the cast will fail at runtime.

The renamed entry fields have to keep their semantics. A null `filters` list still keeps an entry out of the merged filter list and out of the settings vote, and a non-null `screenOffFilters` still adds the entry's code to the screen-off subscribers. I need to check that `BaScanEntry` actually declares `filters` and `screenOffFilters` with the same `ArrayList` type. I also need to check that `BleDeviceState.scanRecord` is now typed so that `.entries` resolves without a cast. The `byte[]` cast on the looked-up value stays as it is.

`Logger.logEnabled` replaces `verbose` at every gate in this file: the emitted and missed transport masks in advertisement delivery, and the missed-code mask in scan-result delivery. Gating the mask accumulation on the flag is what keeps that work free when logging is off, so all the gates must switch together. If even one is missed, the class won't compile.

Tests should cover the following. Expired entries are stopped in both timeout cases. Entries with a zero deadline are never stopped. The merged filter list excludes entries whose filter list is null. A `reportType` of 1 notifies discovery directly. For other report types, an advertisement with no content under the entry's code sends no notification. Finally, the debug masks are computed only when logging is enabled. With these in place, the renames can be checked as pure renames.